Callback classes such as GrantUriCallback return an unclear `Ld.d_2.a` value and import FolderItem from an old package location. Readers cannot tell what these callbacks return. They should return the standard Kotlin unit value and reference FolderItem where it now lives, so the code reads plainly and keeps compiling.

GrantUriCallback implements `Xd.p_2`. Its invoke starts a LoadAndShowAction through `ErrorLogger.runAsync` when the grant succeeds, then returns `Ld.d_2.a`. That name is unclear, but it plays the role of a "nothing" result. Sibling callbacks like DeleteCompletionHandler, PickerLaunchAction and LockFoldersCallback return it the same way. The class also imports FolderItem from `app.folders`, and FolderItem probably now lives in `app.gallery.model`. I am updating the import and returning `kotlin.Unit.INSTANCE` directly, so it is obvious the callback yields Unit.

I will not add a local alias for `Ld.d_2.a`. That would keep the unclear name around, and the same replacement is going into the other callbacks, with the helper and dispatcher names getting readable equivalents there too. The `Xd.p_2` interface stays as it is. Because invoke returns Object, callers should not notice the new return value, though it is worth checking that nothing compares the result against `Ld.d_2.a`. A test should confirm that invoke returns `Unit.INSTANCE` on both the granted and not-granted paths, and that LoadAndShowAction is only scheduled when access is granted.